CallbackBridge in the download manager is written directly against the third-party download library's callback, response and error types and against Kotlin's three-argument function type. The other callbacks in the manager are moving off those types at the same time. This one should follow so the package is consistent. Its success path should also deliver what its class comment promises: the response content, its length, and a null error.

Right now CallbackBridge implements the library's Func and overrides call(Object). The type field picks the branch. For type 0 it casts the argument to Downloader.Response and invokes a Function3 with getResponseHeaders(), the boxed getContentLength(), and null. Any other type casts the argument to the library Error and invokes the callback with null, 0L and error.getThrowable(). The class comment says type 0 forwards (content, length, null), but the code actually hands over the response headers. That is a small mismatch I want to fix while I'm in here.

The neighbouring classes (RenameFailureCallback, FetchListener, DownloadErrorHandler) now implement a ResultCallback with onResult and cast to FetchError, so I'm giving this bridge the same shape. It will implement ResultCallback, take a ThreeArgCallback, and cast to ContentResponse or FetchError. Keeping the int dispatch and the existing argument order means callers only need their constructor argument type changed. I'll check that every place that builds a CallbackBridge and every place that calls call() now passes a ThreeArgCallback and calls onResult. I also need to confirm which package's ResultCallback and FetchError the rest of the manager settles on. A test should cover three things: type 0 passes content and length with a null third argument, a nonzero type passes null, 0L and the error's throwable, and an argument of the wrong type still fails with ClassCastException.